The "rate this app" prompt in StartMidlet is supposed to appear on the fifth and tenth launch. When the rate check runs, what ends up on screen is unreliable: the alert can fail to show, or it can be covered by whatever the startup flow displays next. The prompt should reliably appear on those launches, and choosing Later, No Thanks or Rate Now should let the app go on normally.

Right now showRateAlert builds the Alert with its title, message and commands, sets the timeout to Alert.FOREVER, and then calls screenHelper.pushView straight away from whatever code invoked the check. That code probably runs during startup or inside a command handler, while the display is still handling an earlier screen change. Any setCurrent that is still queued can then win over the alert, so whether the prompt shows depends on timing. Running the push through display.callSerially means the display handles it in its own turn, after the work already queued ahead of it, so the alert is the last thing shown. The anonymous Runnable captures the alert, so the local has to become final. I would rather do this than move the call site, because showRateAlert has more than one caller.

A test should drive launches through the form's Test command. It should also wait on its own callSerially sentinel before reading getCurrent. It needs to check that no alert appears before launch 5. At launch 5 the commands should be Rate Now and Later, and at launch 10 Rate Now and No Thanks. Once the user cancels or rates, no further prompts should appear, and this should hold after a fresh install too.